The transfer stats screen is bound to the upload view model, so its name, duration, status, speed and file-count fields are not fed from the settings-side view model that owns the transfer state. The screen should be driven by LanvoToSettingViewModel so it shows the right transfer details.

Today the abstract TransferStatsBinding exposes a public, non-final field, lanvoToUploadViewModel, typed as LanvoToUploadViewModel. TransferStatsDetailBinding reads it at the start of each binding pass and calls getC2cState() on it, treating the result as UploadStats. I want the binding to hold a LanvoToSettingViewModel instead. Its getC2cState() yields a LanvoToUploadViewModel, so the per-field model in the detail binding changes type too, and the UploadStats import goes away. I'm renaming the field to the plain viewModel, which matches the local it is read into. The comment explaining why the field is not final still holds, so it stays as is.

I keep the field and the read-once-per-pass pattern rather than adding a setter. The detail binding's dirty-flag handling depends on that single read. Every place that assigns the old field has to be updated, and I still need to check those callers. The null check on viewModel stays, so an unset model still leaves model null. The separate runLanvoToService helper changes at the same time: it now cancels the current upload and fails the queued ones instead of calling worker.run() directly. A test should set viewModel, run the bindings, and check that the six text fields come from its c2cState. It should also cover a null viewModel.